The metal-detector screen's code is hard to follow because many of its names describe something other than what they hold. The magnetometer listener and sensor are called accel… and proxisen. The field-strength value is called accelationSquareRoot. The live chart series is called visitsSeries. The z component is stored in zReading even though a z field already exists. The random generator in the chart task is called magnetometer. Anyone reading or testing this screen is misled about what the detector actually measures and plots. I want names that say what each thing is, with the app behaving exactly as it does now.

At the moment, check_sensor asks the SensorManager for the TYPE_MAGNETIC_FIELD sensor and stores it in proxisen. It registers accelSensorEventListener against it. When readings arrive, x and y take the first two values and zReading takes the third, all cast to int. accelationSquareRoot is the square root of their squared sum, truncated to an int. When it reaches 60 or more, the screen shows "METAL DETECTED" and plays a sound if soundToggle is checked. The same value is written to the magneticZ text field and drives the needle, which rotates to three times the value. The chart task then plots that value against a running count in visitsSeries, drawn by visitsRenderer.

None of these names is wrong in a way that breaks anything, but together they tell the wrong story. Nothing here is an accelerometer or a proximity sensor, and nothing counts visits. The int field z is declared next to x and y but is probably unused, since the third component goes into zReading instead. I plan to rename the fields by what they hold:
- magneticSensorListener for the listener
- magneticSensor for the sensor
- magnitude for the field strength
- magnitudeSeries and magnitudeRenderer for the chart pieces

I will also store the third component in the existing z and drop zReading, so the three components read symmetrically.

The chart task invites a bigger change. It draws a random number, publishes it, and then onProgressUpdate ignores it and plots the current magnitude. I could make the task publish the magnitude itself, but that changes how and when values reach the chart, and it is outside a naming cleanup. I will keep the behaviour and only rename the Random local from magnetometer to random. The old name suggested the plotted value came from the sensor through that object, which it does not. The local int y inside the loop still shadows the field y. The rename does not alter that, and nothing in the loop reads the field.

The edge cases are about not changing values. The magnitude is still computed from int-truncated components and then truncated again. The threshold check stays as magnitude >= 60. The needle still rotates to magnitude * 3 over 15 ms with fill-after, and currentDegree still records that end angle. I am not changing which listener object is passed to registerListener, only its field name. Whether that field is ever assigned still needs a separate look rather than being folded into this work. The magneticZ text view keeps its name for now, because it is probably tied to a layout id, and the existing comment already explains that it shows the magnitude.

The chart fields are public, so renaming them reaches beyond this file. The activity test reads visitsSeries directly, and it has to switch to magnitudeSeries or it will not compile. I will search the project for the old names to catch any other references. I will also tidy similarly vague locals in neighbouring screens, such as the intent that launches this activity and the rate button in the dialog, so the cleanup is consistent.

The test should keep asserting exactly what it does now, under the new names. It feeds a reading of 30, 40, 0 and waits. Then it checks that at least two more points were added, that each point's x equals its index, and that every point's y is 0 before the reading and 50 after. That pins the magnitude computation, the 200 ms chart cadence, and the fact that the chart plots magnitude rather than the random number. It also checks that the chart view is the first child of chart_container.